On the scheduled-reboot settings screen, when saving fails after the user changes only the weekday selection, the timed-reboot on/off switch gets flipped anyway. The switch should be rolled back only when the user actually toggled it, so its state matches the device.

The result handler for the reboot-plan save always undoes the switch on failure: for isNoSuchCommand, for other non-success results, and in the outer fail branch it calls timingRebootSwitch.setChecked(!timingRebootSwitch.isChecked()) before picking the toast text. That rollback is right when the request came from the user toggling the switch. The same callback is probably also reached when the user edits the weekday schedule, though, and there the switch was never touched, so a failure flips it to the wrong state. The handler already has a checkWeek value in scope, which seems to mark a weekday-triggered save.

I'll guard each of the three rollbacks with !checkWeek. The message choice and the ToastHelper2.showToast call stay as they are. The weekday selection itself may also need reverting on failure, and that still needs a look. A test should check that a failed weekday save leaves the switch unchanged and a failed toggle still reverts it, in all three failure branches.